The proximity callbacks are named onNear and onFar, which reads ambiguously next to the rest of the proximity and audio-routing code. They should be renamed onClose and onAway across the callback interface and every implementer, with behaviour unchanged, so the event names read consistently.

ProximitySensorController implements the proximity callback. Its onNear sets isProximity to true and acts only when active. Its onFar clears the flag. On start, it replays onNear if a near reading came in before activation. On stop, it stops the helper and, if active, fires onFar before clearing active. AudioRouteManager implements the same callback and switches the audio mode inside those methods. I want the callbacks renamed to onClose and onAway, so every override and every internal call has to move together. If one is missed, the @Override annotation fails to compile rather than silently breaking, which is reassuring.

In this class, the two internal calls in start and stop need updating so the replay and the final "far" event still fire. The comments there still read "near" and "far", which is fine since they describe the states. The ProximityCallback interface and any other implementers or callers, such as the sensor helper that dispatches readings, still need a look. In AudioRouteManager I am also switching VoicePlayer's pause call to pausePlayback. A test should pin down that a near reading taken before start is replayed as onClose, and that stop while active delivers onAway.